When a call is placed to a plain phone number (off-net), the call-start message can carry a caller name that does not belong to that call. For these calls it should carry no name at all, so they are identified only by the dialled number.

Both off-net branches build a display string like "Call to %s Started" or "Call from %s Started" from `mBuzzCallUser.getCalleePhoneNo()`. They then pass a `callerName` argument into `mCallMsgProvider.callStart`. In the second branch that is a local set to null just before the call, so it is already null there. In the first branch `callerName` is not declared next to the call, so it probably comes from an enclosing scope. It may hold a name left over from another user or another path. That is the likely source of a wrong name on phone-number calls.

I could declare a null local in the first branch to match the second. Passing a `null` literal in both places is clearer, though: it shows that off-net calls never carry a name, and no variable can be reassigned later. This leaves the local in the second branch unused, so it can probably go. The on-net branches are left alone. How `callStart` and its consumers treat a null name still needs a look in the other files. A test should check that both off-net paths call `callStart` with a null name, `isOnNetCall` false, and the callee number as `callerId`.